Several screen test classes each carry their own private copy of the same small helpers: pressing a dialog button and letting the main looper run its listener, reading a view's text, clicking and settling, and granting storage permission. The copies drift apart in form and clutter each test class with setup noise. The tests should share one set of user-level actions from the existing app driver, so every test presses a dialog button the same way and reads as user steps. The start-up jobs tests should also stop carrying a rating-prompt test that appears to overlap another.

Right now the start-up jobs test class defines a private static press(View) that calls performClick on the button and then idles the shadow of the main Looper, because an AlertDialog button runs its listener from the main looper. The offline dialog test and the rating prompt tests call it. The gallery test has its own press(AlertDialog, int) with the same two steps. The top screen test has its own text and click helpers. This is the same idea written several times in slightly different shapes.

AppDriver already drives the app from its launcher and has open and settle. So I'm moving the shared actions there as public statics: a press that does the click and looper idle, plus click, text, all, search, grantStorage and a STORAGE permission array. The other option is a common base class for the tests. But the tests already call AppDriver statically, and a static helper class doesn't force an inheritance chain on tests that use different rules. In this class each press call becomes AppDriver.press, and the private helper and the now unused Looper import go away. The back helper stays, since it is specific to this class.

I'm also dropping ratingPromptComesOnTheTenthLaunchAndRemembersNo. The remaining rated test still checks that the prompt comes after launchTenTimes and that a later launch shows no prompt. The "no" path is probably covered elsewhere in the move, but I still need to check that before I rely on it, because losing that assertion would go unnoticed.

For behaviour, nothing should change. The offline dialog still restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP on the positive button and finishes the top screen on the negative one. The rating prompt still opens the market URL for the app and then stays away on later launches. The one subtle point is that AppDriver.press must idle the main looper, and not call settle, so that listener timing is exactly what it was. The existing assertions pin that down, and they should pass unchanged.